When the device list is reloaded, for example after switching between "我的列表" and "分享列表", it asks for the last page that was loaded instead of the first. Users then see a list that starts partway through or is nearly empty. A reload should always start again from page 1.

Right now the reload path switches on currentMode and calls loadMyList(pageIndex) or loadFollowedList(pageIndex). Every page load updates pageIndex, even when offline, and the field's comment says this is on purpose so a reload asks for the last requested page. That is the bug. After a user scrolls through several pages via the load-more listener, a reload re-requests only that later page, which is probably why the list comes back short or empty.

I'll pass 1 directly in both branches rather than resetting pageIndex before the call. pageIndex still tracks each load, and the load-more listener keeps working through the method references. The comment needs to say that a reload starts from page 1. I still need to check how the load methods treat page 1, since they probably clear the old items. A test should scroll past page 1, reload each mode, and confirm the request is for page 1 and the list is not appended.